Several fields in the store's update response are typed as optional even though every app entry relies on them: the app list, package name, APK map with URL and MD5, and the device list. Callers must null-check them everywhere. They should be typed as required, so update filtering and downloading can use them directly.

Today UpdatesResponse marks apps, each App's packageName, apks and devices, and each Apk's url and md5 as nullable. Consumers have to guard them with ?. or fallbacks, or pass them on unguarded, as CheckUpdatesTask does when handing response.apps to AppUpdateFilter.filterAppUpdates. Without those fields an update cannot be matched to an installed package or downloaded and verified, so I want the model to state that they are required. Icon, message and details stay optional.

Gson ignores Kotlin nullability. A response that omits one of these keys would still yield null at runtime, and the failure would surface later as an NPE. So I should probably confirm that the store always sends these keys, and I may keep a defensive check at the parse boundary. Md5Verifier.verify already accepts a null md5, so it tolerates that case anyway.

AppUpdateFilter's parameter, now apiApps, takes the non-null list. The remaining null handling in its callers and in the download code still needs a look. A test should parse a full sample JSON into UpdatesResponse and check each of these fields. It should also pin down what happens when apps or an APK's md5 is missing.